The application object exposes the translation model manager under the field name `settings`. That name is misleading because the field holds the installed and pending offline models, not user settings. Callers should read clearly as model lookups, so the offline-translation and download code is easier to follow and maintain.

In this activity, both `checkAndDetect` and `retranslate` read `MainApplication.getInstance().settings.installedModels` to decide whether the language pair can be handled offline. They strip any region suffix from the target code before the lookup. The field is really a `TranslationModelManager`, so "settings" suggests the wrong thing to anyone reading these checks. I am renaming the field on `MainApplication` to `modelManager`. That is a plain rename with no behaviour change. I prefer it to adding a getter or a second alias, because keeping the old name alongside would leave two ways to reach the same object.

Because the field is public, every reader must switch at once, or the build breaks. That covers this activity's two call sites, `VoiceFragment`, `TextFragment`, `LanguageAdapter`, and `LanguageActivity`, which also read `pendingModels`. Other files may reference it too, so I will search the project for any remaining `.settings` uses. No new tests are needed. Compiling, plus the existing offline-translation behaviour staying the same, pins it down.